Hiding the soft keyboard is hand-written in several screens, and each one fetches the InputMethodManager on its own. The add-text template fragment and the video template activity should use one shared way of closing the keyboard. This keeps the behaviour consistent and removes the repeated boilerplate.

In AddTextFragmentTemplate, closeKeyboard gets the InputMethodManager from requireContext() and calls hideSoftInputFromWindow with the window token of addTextBinding.textInputET. VideoTemplateActivity does almost the same thing, but with window.decorView.windowToken. Keyboard handling in app.lanravo.util.KeyboardUtils looks like the natural shared home for this, so I'll route both call sites through it instead of keeping two copies of the system-service lookup.

The two callers need different helpers. The fragment hides based on a specific view, so it gets a view-based call, hideKeyboardFromView(requireContext(), textInputET). The activity has no single view and gets hideKeyboard(this). That helper probably uses the decor view's token and needs a check to confirm it. In the activity, the Context and InputMethodManager imports become unused and should go. In the fragment, InputMethodManager may still be used by openKeyboard, so I'll check before removing that import. The comment saying openKeyboard shows the keyboard again on resume stays. A test should confirm the keyboard still hides when the text input has focus and that nothing crashes if the view's token is null.